The token authenticator is built on a set of in-house request, response, route and coroutine wrapper types. The networking code around it is moving to OkHttp's own `Request`, `Response`, `Interceptor` and `Authenticator` and to the standard Kotlin coroutine and string helpers. Until this class moves too, it cannot be used as the client's authenticator alongside the migrated interceptors. The retry behaviour on 401 must stay the same:
- refresh the bearer and `X-INTEGRITY-TOKEN` headers when they are stale,
- fetch a new integrity token when it has expired,
- give up after one retry.
An interrupted token fetch should surface as an I/O failure.

Today `TokenAuthenticator` implements `RequestAuthenticator` and takes a route of type `y0_2`, a name whose meaning is unclear, plus an `HttpResponse`. Inside a synchronized block it does the following:
- It reads the `Authorization` and `X-INTEGRITY-TOKEN` headers off the failed request, strips the "Bearer" prefix, trims them, and falls back to an empty string.
- It compares them with the tokens currently stored. If either differs, it rebuilds the request with the current values.
- Otherwise it counts the `priorResponse` chain. Only when the count is at most 1 does it sync the clock and possibly fetch a fresh integrity token through `Coroutines.runBlocking`, then retry with whatever tokens it has.
- If a retry has already happened, it returns null.

The need is not a logic bug. The authenticator is tied to wrapper types that the rest of the stack is dropping. `AuthInterceptor` and `TimeoutInterceptor` are moving to `okhttp3.Interceptor`, and coroutine launches elsewhere are moving to `BuildersKt`. An authenticator still typed against `HttpRequest` and `RequestBuilder` will not line up with them.

I'll implement `okhttp3.Authenticator` directly rather than keep an adapter that translates between the two type families. An adapter would leave two parallel vocabularies in the code for no benefit. Every use here maps one-to-one:
- The field reads `response.request`, `request.headers` and `priorResponse` become the accessor calls `request()`, `headers()` and `priorResponse()`.
- `builder.headers.removeAll(name)` becomes `Request.Builder.removeHeader(name)`, and the `addHeader` calls stay.
- `StringUtils` trim and removePrefix move to `StringsKt`.
- `EmptyContext`/`Coroutines` move to `EmptyCoroutineContext` and `BuildersKt.runBlocking`.

The part that needs real thought is checked exceptions. OkHttp's `authenticate` declares `IOException`, so the method signature gains `throws java.io.IOException`. `BuildersKt.runBlocking`, called from Java, declares `InterruptedException`, and the override can't throw that. I'll catch it around the integrity-token fetch and rethrow as `java.io.InterruptedIOException`. That is an `IOException` subtype, so OkHttp treats it as a failed call rather than an unexpected crash. `AuthInterceptor` needs the identical wrapping around its own `TokenFetchCoroutine` call, so the two stay consistent.

Edge cases to keep intact:
- Absent headers still normalise to "". Comparing that against a non-empty stored token takes the "stale, rebuild" path, so `removeHeader` on a missing header must be a harmless no-op, which it is.
- The retry limit still depends on walking `priorResponse()` until null, and the `i <= 1` comparison is unchanged. A request that has already been retried once still gets null.
- The final fallback still rebuilds `response.request()` unchanged.
- The synchronized block on `this` stays, so concurrent 401s still refresh one at a time.

Beyond this file, the client setup that registers the authenticator and interceptors probably needs a look, to make sure it passes these instances to an OkHttp builder. Any remaining references to the old wrapper packages in the networking code should go at the same time. `TimeoutInterceptor`'s move to `RealInterceptorChain` and `CropClickListener`'s coroutine and navigation calls are part of the same sweep.

Tests should pin down four things, using hand-built OkHttp `Request`/`Response` objects:
- A 401 whose headers carry outdated tokens yields a request with exactly one `Authorization` and one `X-INTEGRITY-TOKEN` header, both holding the current "Bearer " values.
- With matching tokens and a non-null `priorResponse`, the result is null.
- With matching tokens on a first failure, the result is a retried request.
- Interrupting the thread during the integrity fetch produces `InterruptedIOException`, not an unchecked error.